Each screen passes web-service method names to WebServiceUtils.callWebService as its own hard-coded string literal, for example "S_Cascade", "S_ShippingAddress" and "S_UpdateShippingAddress" in the add-address screen. The same names repeat across many activities and fragments, so a typo or a server-side rename has to be found and fixed by hand everywhere. Every call site should refer to one shared definition of each service name.

Today AddAddressActivity loads cascading regions by calling callWebService("S_Cascade", ...), passing Parent_ID and Region_Type. When it saves, it picks "S_UpdateShippingAddress" if an existing info is being edited and "S_ShippingAddress" otherwise. Other screens repeat the same pattern with their own literals, and some names, such as "S_Orders" and "S_GetBackPassword", appear in more than one file. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll point these calls at the shared Constant class in cn.com.rensanex.mouth.constants and add that import here. I'll keep the ternary on info exactly as it is, so the choice between update and create does not change. The constant values must match the current literals character for character, or calls will silently hit the wrong endpoint. ResetMessageFragment's "S_ChangePassword" maps to a differently named constant, UPDATE_PASSWORD, so I need to check its value carefully. A test should confirm that each constant equals the string it replaces. It should also confirm that saving with and without an existing info still selects the update or the create service respectively.